The SharedICValue class has a raw-type construction of ICValueHolder in its initial-value setup. That produces an unchecked-conversion warning. It also uses an oddly capitalised local name, iCValueStr, in the serialization path. This is part of a broader warning and readability cleanup across the invocation-context code. The wanted outcome is that the class compiles without generics warnings and reads consistently, with no behaviour change.

When the thread-local holder is first created, SharedICValue builds an AtomicReference<ICValueHolder<T>> around a new ICValueHolder made without a type argument. That raw construction compiles only with an unchecked warning. Adding the explicit T argument makes the types line up. I could use the diamond instead, but the surrounding code already spells out ICValueHolder<T> in the compareAndSet loop, so being explicit is more consistent. The holder still gets initialValue twice and a null serialized string, so lazy serialization is untouched.

In the serialized-value getter, the local iCValueStr follows no clear convention. Naming it icValueStr matches getIcValue on the holder. The logic stays exactly as it is. If the cached string is null, the loop re-reads the holder, serializes its icValue, and retries compareAndSet until a new holder carrying that string is installed, then returns the string. Because this is a rename only, the concurrent retry behaviour cannot shift. Other files get similar cleanups, such as dropping redundant casts around ConfigHelper.getRequired, and those call sites may deserve a glance. No new test is needed beyond the existing ones still passing and the build producing no unchecked warning for this class.